Cast is broken in two ways. Whenever a real Context is passed in, the cast options hand the framework the placeholder receiver ID "YOUR_RECEIVER_APP_ID", so the app never reaches a working receiver. Separately, after the Play Services resolution dialog returns, Cast is enabled only when the result code is 0, which is cancel, not success. Cast should use Google's default media receiver and should switch on only after a successful resolution.

Today CastOptionsProvider picks the receiver ID with `context != null ? "YOUR_RECEIVER_APP_ID" : "CC1AD845"`. The framework always supplies a context, so the placeholder is what ships. I'll drop the branch and always use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That is the named constant for the default media receiver, which avoids hardcoding another literal. In MainActivity.onActivityResult, request code 101 tries CastContext only when `resultCode == 0`. In Android terms 0 is RESULT_CANCELED, so the check is backwards. It should compare against RESULT_OK, and the comment there should say so. The RuntimeException path still leaves migrationsReady false.

CastTest needs updating in two places. First, the options assertion should expect DEFAULT_MEDIA_RECEIVER_APPLICATION_ID instead of the placeholder, which pins down that real apps get a usable receiver. Second, the resolution test must deliver Activity.RESULT_OK, so it exercises the branch that actually attempts CastContext. Under the test environment CastContext probably can't be obtained, so the existing expectation still fits: the comment says Cast stays off and migrationsReady stays false. The test also asserts telemetryEnabled is true afterwards; I should check that against what onActivityResult actually does in this path. A case showing that a cancelled result skips the CastContext attempt would also be worth having.